The overlay's fields-rebuild callback no longer fits what the capture module delivers. The module now sends a list of validation-flow field objects, not nullable label field models. The callback should accept that list and forward it to the overlay's onFieldsRebuildRequested. It should also match how the sibling overlay references are declared, so everything compiles together again.

Right now OverlayFieldsRebuildRequestHandler is a FunctionReference bound to the LabelCaptureValidationFlowOverlay. It implements Function1 over List<NativeLabelFieldModel?> returning Unit, and its invoke casts the receiver and calls onFieldsRebuildRequested. The overlay handler probably now takes a list of NativeValidationFlowField from the capture module package, so the element type has to follow it. The elements also become non-null, which drops the nullable entries the old signature allowed. I'll import that type and retype both the Function1 parameter and invoke.

The sibling handlers (state change, cloud backend start/stop, panel size) move to Any? returns and expose name as an overridden property instead of getName(). I'll do the same here so they all conform to FunctionReference the same way. invoke still just forwards to the overlay and returns nothing useful. Owner and signature stay as they are. A test should bind the handler to an overlay and check that invoking it with a list of fields reaches onFieldsRebuildRequested with that same list. It should also check that name reports "onFieldsRebuildRequested".